Several Robolectric tests put the phone at a place by repeating the same block of setup code: turn location on and simulate a GPS fix. These copies can drift apart. The tests should set the device position in one shared, readable way, while each test keeps its current behaviour.

In PlaceSearchActivityTest, the setup gets the LocationManager from the application and enables location through its shadow. It then builds a GPS Location at 3.134, 101.686 with accuracy 10 and the current time, and passes it to simulateLocation. PlanTripFromHomeTest has the same block, and MainActivityTest builds the same kind of fix. The only part that changes between them is the coordinates. AppRunner already holds shared helpers like settle, so a static helper there that takes latitude and longitude fits. It should enable location and push the fix, and it fetches the application itself through RuntimeEnvironment so callers don't need a Context. Keeping accuracy at 10 and using the current time matches the existing fixes exactly, so the results should not change.

Once the helper is in place, this test no longer needs its Context, Location and LocationManager imports, so I drop them. The permission grant stays inline, though PlanTripFromHomeTest grants the same two permissions. MainActivityTest still uses its own LocationManager reference. The helper turns location on again there, which should do no harm. The check is simply that the place search test still sees the Central Station fix after settle.